In the salary retirement calculator, pressing back from the review step and returning to the details step does not bring back the entered values properly. The years, months and salary fields should each keep their own value and hint, so the user can edit and continue.

In the add-details fragment, the months and salary TextInputComponents both get the same shared `id` as their sixth constructor argument, while their first argument is already the distinct `monthsId` or `salaryId`. That argument is probably what the component uses to tag its view or to key saved state. If so, when the fragment is rebuilt after back navigation, these fields collide, and one value can overwrite another or be restored into the wrong field. The fix is to pass `monthsId` and `salaryId` there, so each field has a unique key. I still need to check whether the years input built earlier also uses `id`. I am not adding new id constants, because the per-field ids already exist.

A test should fill the period and salary, press back from the review, and then check three things. The first EditText must show "27" with the years hint, the second "4" with the optional months hint, and the third "14750". Tapping the add-details button must then still reach the calculate-retirement button.